Saving a static IP configuration has an unwanted side effect. Besides recording the address and netmask, it overwrites the first stored network setting, Configuration.dataNetConf[0], with the decoded first argument. Choosing DHCP does not do this. That setting should keep its value whichever mode is chosen, so a static setup does not disturb it. The generated wlan0 and eth0 interface stanzas must stay exactly as they are.

In the non-DHCP branch, SetIPConf currently does several things. It decodes args[0] and stores it in Configuration.dataNetConf[0]. It then calls setConfig.sh with net_dhcp_enabled false, and stores the decoded args[2] and args[3] in slots 1 and 2. The DHCP branch, by contrast, only sets slot 1 to "DHCP" before calling the script with true, at least as far as this part of the method goes. That static-only write to slot 0 looks like the cause: it replaces whatever slot 0 held with the first argument. That argument is probably not what slot 0 is meant to hold. I drop the write so both branches leave slot 0 alone. I don't repoint it to a different argument, because I can't tell that slot 0 should come from args at all. Whatever else reads dataNetConf[0] still needs a look, to confirm it expects the value to survive.

While I'm here, the two places that write "address " plus ip for wlan0 and eth0 have redundant double parentheses. I simplify them. The bytes written are unchanged. A test should run the static path and check two things: dataNetConf[0] keeps its prior value, and slots 1 and 2 hold the decoded args. It should also check that the generated file still contains the static line, the address line, and the netmask line for each interface.